The carousel layout manager overrides the horizontal scroll hook and reads layout state through short, cryptic method names such as Q1, H2, G0, f0, e0, m0 and p0. Nobody can tell what the shrink-on-scroll code touches. It should use the standard RecyclerView/LinearLayoutManager names so the code is readable and checkable against the framework, with the shrink effect unchanged.

In CarouselLayoutManager the override currently checks H2() against HORIZONTAL and calls super.Q1. It takes the midpoint from G0() / 2f, loops f0() children fetched with e0(i), and finds each child's centre from m0 and p0. Read against the framework, these are scrollHorizontallyBy, orientation, width, childCount, getChildAt, getDecoratedLeft and getDecoratedRight. I could leave the odd names and add comments. But the inline comment already reasons about "midpoint 500", which only makes sense once G0 is read as the width. The real names carry that meaning directly and let the compiler confirm the override against the public API.

The math stays as it is. Scale is 1 − shrinkAmount × min(distanceToChange, distance) / distanceToChange, and the null-child skip also stays. The thing to confirm is that each renamed call resolves to the same member, especially decorated left/right rather than raw left/right, so that child centres do not drift. A test should scroll a horizontal carousel and check scales: about 0.96 at 225px off centre with a 1000px width, and a floor of 0.92 beyond the change distance.